When a crash leaves the player with only the leading dragon, that dragon should keep flapping its wings as before. The crash test does not check this, so a leader that freezes after losing its companions could go unnoticed.

The crash test builds a level, resurrects the plane and drives the collision handler until the dragon vector holds only the leader. It checks the vector's size and its content, but nothing checks the wing animation. The wing frames are advanced by HarryPotterProcessor's timers, and the test never creates that processor, so the animation is not exercised at all. The flapping code probably walks the dragon list by fixed positions or stops when the list shrinks; that code still needs a look, and I will fix it there if the new check fails.

In the test I create a HarryPotterProcessor beside the level setup so that its timers run. After the cave has taken the last dragon, I pause for 200 ms so the test does not count a frame change from before the crash. Then I record leader.getFrame() and wait until the frame changes. The check uses the frame index rather than screen pixels, so it does not depend on the background. The later obstacle step stays as it is.